When the waiting-applicant list on the merchant order detail screen loads more rows and the server refuses the request with a non-"200" code, the next pull-up skips that page. The refused page should be requested again, so no applicants go missing.

Right now, ExpertListPresenter increments its shared page counter as the first thing in onNext, before it checks the code. That happens in getWaitConfirmExpert and also in the other list method. So a reply like code "500" with a message still moves page forward. The dialog shows the server message, but the rows of that page are never fetched. The fix is to move page++ inside the "200" branch in both methods, so the counter advances only when records are actually delivered. The field's doc comment and the inline comments also need to say "200" response instead of delivered response. A refresh still resets page to 1.

For the test, I open MerchantOrderDetailActivity and find the ExpertListFragment whose "id" argument is 0. I make listUnConfirm answer code "500" and call loadData(false), which is what a pull-up calls, then record the page query value. Next I switch to a good answer, load again, and assert that the same page is requested.